The simple weather widgets in the XPanel no longer build, because the location-weather model now exposes its location under a different property name. Both widget layouts need to read the location again so that the city or district name shows as it did before.

In both view-binding branches of XPanelSimpleWeatherLogic I read `locationWeather.locationValue`. Then I compare `location.city` with `location.district` to pick the label for `tvLocation`. The model class has been changed elsewhere so that the location is exposed as `location`. These two references therefore no longer resolve. The fix is to read `locationWeather.location` in both places. The local variable keeps its name, so the city/district comparison and everything downstream, including `query`, stay untouched. I'm not adding a compatibility alias on the model. A single property keeps the API clean, and these are the only spots in this file that use the old name.

Other callers of `locationValue` across the project probably need the same update, so I should search for the old name. A quick check should pin two things. Both layouts should still render the district when it differs from the city. They should render the city alone when the two are equal.